Our hand-written GraphQL response adapters under app.graphql.adapter each pull ResponseAdapter, Adapters, CustomScalarAdapters and the JSON reader and writer from a different in-house location. That scattering makes the adapters hard to maintain and keeps them apart from the Apollo Kotlin runtime the rest of the GraphQL stack should share. The adapters should use Apollo's own adapter, scalar-adapter and JSON types instead. Parsing and serialisation must not change: same field names, required fields still enforced, and quantity still read and written as a 64-bit Long.

ItemAdapter currently implements app.graphql.ResponseAdapter<MealPlanMealPoint2>. It reads id and name through Adapters.stringAdapter and quantity through Adapters.longAdapter. Its JsonReader and JsonWriter come from app.graphql.json. The sibling adapters (AccountBalanceAdapter, ItemQuantityAdapter, NamedQuantityAdapter, QuantityItemAdapter2) do the same work but import those names from other places: app.graphql.GraphQlAdapters, app.graphql.api.ApiTypes, app.graphql.api, app.graphql.json.JsonTypes, app.json. That inconsistency is what needs fixing. The cleanest fix is to point every adapter at com.apollographql.apollo.api, not to pick one of the in-house homes as canonical.

In this file I swap the base type to Apollo's Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api and api.json packages. I replace the Adapters.stringAdapter and Adapters.longAdapter calls with the top-level StringAdapter and LongAdapter objects. Those take the same (reader, customScalarAdapters) and (writer, customScalarAdapters, value) arguments, so the bodies change only in which object they call. I leave alone the selectName loop, the index-to-branch mapping (id 0, name 1, quantity 2), the write order, and the throwMissingField checks. The Long quantity matters: the existing comment says counts beyond Int range must still parse, and LongAdapter keeps that. The KDoc still says "A [ResponseAdapter]", which will no longer resolve. That wording probably wants updating, though it doesn't affect compilation.

Beyond the adapters shown, other adapters in the package likely need the same treatment. The build also needs a dependency on the Apollo api artifact. Whether the old in-house types can then be deleted needs a check for remaining users. For tests, I'd round-trip a MealPlanMealPoint2 through toJson and fromJson and check equality. I'd also parse fields out of order, a quantity above 2147483647, and a payload missing a required field, asserting that the missing field still throws.